In the fragment base class, the abstract method `getLayout()` returns a String that is only used as the controller channel name. The method that actually builds the view has a different name. Subclass authors are misled by this. Rename the hooks so that `channelName()` supplies the channel and `getLayout()` supplies the fragment's View.

Right now `onCreateView` stores the inflater, container and saved state, then returns whatever `createView()` builds. `onViewCreated` calls `setupViews(view)` and subscribes with `observe(getLayout(), new ResponseObserver(this))`. So `getLayout()` is really a channel identifier, and the comment about the layout name doubling as the channel name is the only thing that explains this. I want each hook named for its job. `channelName()` feeds `observe`, and `getLayout()` now returns the View from `onCreateView`. I could have kept `createView` and only renamed the String method. But the wanted API uses `getLayout` for the view, so both abstract declarations change together. The comment above `setupViews` may now read oddly and is worth a second look.

Every concrete subclass has to be updated. Its old String `getLayout()` override no longer matches the new `View getLayout()` return type, so the compiler should flag each one rather than letting it slip through silently. Each subclass also needs a `channelName()` override, and its `createView()` logic moved into `getLayout()`. I still need to check the subclasses and any direct callers. A test should pin down two things. `onCreateView` returns exactly the View from `getLayout()`. The observer is registered on the string from `channelName()`, and responses still reach `handleResponse`.